The Google Play billing tasks and request helpers pass the store's billing service around under an unclear type named `a_2` from package `b.a.a.a`, which says nothing about what it is. I want a clearly named, documented service type used throughout, so the billing code is readable and maintainable.

Today `BillingRestorePurchasesTask` is an `AsyncTask<a_2, Void, Integer>`. Its `doInBackground(a_2...)` hands `params[0]` to `backend.restorePurchases` with a null second argument. The support-check task, the SKU details task and every `BillingRequests` helper also take `a_2`. Nothing there tells a reader what the service offers or what its response codes mean. I'll add a named interface, `BillingServiceInterface`, documented per call, with a `Stub` and a proxy. I'll switch this task, its siblings and `BillingRequests` over to it.

I'm keeping the method names `a` and `b` and their signatures. That way call sites such as `service.a(3, FrameworkWrapper.getPackageName(), "inapp", continuationToken)` stay untouched, and renaming them would be a separate step. `backend.restorePurchases` and the place that turns the bound `IBinder` into the service both still need a look. The new descriptor string must match what the store's billing service expects, or transactions will probably fail. Tests should check that `asInterface` returns null for null, returns the local object when one is attached, and otherwise returns a proxy. They should also check that each task passes the first parameter through unchanged.